When the user switches away from the grades screen and back, the grade list shows every row twice. The loading dialog also stays attached after a load. If the user leaves the screen while data is still loading, the app can crash. A student with no photo is handled as if the photo were present. Returning to the screen should show each grade once and never crash.

In Notas the CustomProgressBar is held in a static field, so it outlives the fragment instance and can point at a dialog from a view that no longer exists. The second onPostExecute appends parsed Nota objects to the existing notas list without emptying it. When the view is rebuilt, the fetch runs again and the rows pile up. The callbacks also touch views and call alert even when the fragment has been detached, which is probably the crash path. Finally, getString("foto") never returns null for a JSON null; it gives back the string "null". So that check never fails. I'll use isNull("foto") instead.

I make the progress bar an instance field. I call dismiss() rather than hide(), because hide only makes the dialog invisible and leaves it attached. I guard both onPostExecute methods with isAdded() and clear notas before filling it, instead of deduplicating rows by hand. Asistencias, Matriculas and Pagos have the same pattern, so they get the same treatment. A test should detach and reattach the shown fragment, let the async tasks finish, and assert that the list's row count stays the same rather than doubling.